When MainActivity is recreated, for example by a rotation or a state restore, while a non-default tab such as the shop tab is open, two tab fragments are drawn on top of each other. After recreation Main should show exactly one visible tab.

In changeTab, mCurrentFrgment is null on the first call of a new activity instance, so nothing gets hidden. It already looks fragments up by tag so that ones the FragmentManager holds after recreation are reused rather than added twice. The trouble is that the FragmentManager restores every tab fragment along with its visibility. With the shop tab open, the restored shop fragment stays shown. The first changeTab on the new instance probably shows the default tab, and nothing hides the shop fragment, so both end up visible. The fix goes in that first-call branch: for each entry in fragmentArrayList I look up a restored fragment by its class-name tag and hide it in the same transaction. The later lookup-then-show step then shows only the selected tab.

I prefer this to removing fragments or dropping saved state. It keeps the restored instances and their state, and it matches the tag-based reuse the method already relies on. On a fresh start no fragment is found, so the behaviour there does not change. The test agrees, opens Main, taps tv_shop, recreates the activity, idles the main looper, and asserts that exactly one fragment in the FragmentManager is visible.